The album adapter gets its click callback type, null-check helper and view-binding types from local packages with odd names. Other adapters and the create-pack dialog use the standard Kotlin function, intrinsics and AndroidX view-binding types. Bring the album adapter in line so its callback works like theirs and the code reads consistently.

Right now AlbumAdapter keeps its click handler as a BackgroundChangeListener from the functions package. It imports Intrinsics from jvm and ViewBinding and ViewBindings from a bare viewbinding package. The sibling adapters, ShapeAdapter, RenriLiaAdapter and RalviRenAlbumAdapter, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.viewbinding. So I am switching the onAlbumClick field and the one-argument constructor to Function1 and pointing the imports at those packages. I am not wrapping the callback in a new adapter-specific interface. Function1 is what the callers are standardising on, and a separate type would just be one more thing to convert. The no-argument constructor still passes null, so a missing handler has to stay allowed.

Whoever builds an AlbumAdapter and passes a listener probably needs a look, because it must now supply a Function1. The invocation site in the click handling should also be checked against Function1's call method. A test should build the adapter with a lambda and confirm a click calls it with the album, and confirm the no-argument adapter binds without failing.